In the portrait cutout screen, the undo and redo buttons behave backwards. After a brush stroke, redo lights up and undo greys out. The callbacks that should refresh undo availability update redo, and the reverse. Users can't undo a stroke they just made and see a redo that makes no sense. Undo and redo should each reflect their own history state.

In BaseBrushView there are three places where PortraitCutoutActivity gets notified. After a stroke is committed, the code calls setRedoEnabled(true) and setUndoEnabled(false), which is the opposite of what a new action should do. A new stroke can be undone, and it should clear any pending redo. Around line 785, a callback passes `enabled` to setUndoEnabled. For CutoutOrOriginalActivity, that same callback drives setCompareButtonEnabled. Around line 805, another callback passes `enabled` to setRedoEnabled, while CutoutOrOriginalActivity uses it for setDoubleTickVisible. So the portrait branch has the undo and redo targets swapped in every place, and the simplest fix is to swap them back in all three.

I am leaving the CutoutOrOriginalActivity branches untouched, since they use different controls. The mapping I'm relying on is that the first callback tracks redo availability and the second tracks undo availability. Going by the names of the surrounding methods, that is probably right. I still need to check the caller side before I'm sure those two callbacks aren't themselves mislabelled. A test should cover three things. After one stroke, undo is on and redo is off. After undoing, redo turns on. Once the history is empty, undo turns off.